The Robolectric tests each carry their own copy of the wait-for-condition loop, and several also copy the test user's JSON and the LoginActivity sign-in steps. These copies have already drifted, for example in how many times the loop retries. We want one shared set of test steps so the suites behave the same way and stay short.

LeagueDataActivityTest has a private static await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and then idling the main looper, and stops once the condition holds. SettingActivityTest and RegisterActivityTest carry copies that stop after 200 rounds, so the limits have already drifted apart. This test uses nothing else from those copies. It only needs the same await, and the shared version in the portal package keeps the 400-round bound this file already had. The shared version also advances the looper clock by 25 ms each round through idleFor, instead of calling plain idle(). Delayed main-thread posts in the league data screen should therefore still run, and probably sooner than before.

Here that means a static import of portal.Steps.await and dropping the local method. The Looper and BooleanSupplier imports become unused, and so does the stray TextView import. The Robolectric shadowOf import stays because the tests still use it. The other suites move to the shared await, type, logIn and USER in the same pass. The existing assertion, that each data page loads with the league id, should pass unchanged with the shared wait.